The error callbacks for RegisterInfoActivity point at opaque static helpers named lambda$null$8 and lambda$null$6. That makes it hard to tell which handler deals with registration failures and which with avatar-upload failures. They should route to clearly named, readable handlers so maintainers can follow the error paths.

Right now RegisterInfoActivityFailureAction.call casts the incoming Object to Throwable and passes it, together with the stored activity arg$1, to the static RegisterInfoActivity.lambda$null$8. Its sibling, RegisterInfoActivityErrorAction, does the same with lambda$null$6. The class comment says these are separate handlers, but nothing in the names tells you which is which. The activity already has onRegisterError, which shows the "注册失败" alert and logs, and onUploadError, which shows the "头像上传失败" alert. Going by the pairing in the comment, the failure action is probably the registration path.

I'll have call invoke this.arg$1.onRegisterError directly instead of going through a static helper with the activity as an argument. I'll also update the comment so it names onRegisterError and onUploadError. For the call to compile from these separate classes in the same package, onRegisterError and onUploadError have to become package-private rather than private. RegisterInfoActivityErrorAction changes the same way, to call onUploadError. Any remaining references to the lambda$null$ helpers still need a check. A test should pin down that a Throwable passed to the failure action reaches onRegisterError, with the registration-failure alert, and not the upload one.